Recurring entries misbehave when the app is opened again after an earlier run has already expanded them. Later runs should create one record for each due date the schedule reaches, on the schedule's own dates, with no duplicates and no missed or shifted dates.

Right now the expansion starts at Math.max(last_loop_time, createDate). On a later run that is the previous until_time, not a date on the schedule. Because the period count includes both ends, the first copy lands on that previous end, which the last run probably already covered. Every later copy is then offset from the entry's real dates, so weekly records drift. Aligning the start by arithmetic for each loop code would be fragile, since the monthly and yearly codes step through the calendar. So when last_loop_time is above 0, I set the loop start to 0 and call expandLoopTransactions again for the same until_time. That call goes down the first-run path from createDate. I then keep only the copies whose create date is strictly after last_loop_time. Strictly after matters: a date equal to the last run's end was already made then. The inner call sets the loop start back to until_time before it returns, so the stored state still moves forward.

Once several recurring entries produce records in the same run, the ids built from currentTimeMillis plus an index can collide across entries. The id assignment in the code that saves these records needs to continue after the previous batch. A test should use a weekly entry and a daily entry, start the app three times with the stored dates shifted back between starts, and check that every weekly and daily date appears exactly once.